In `Lightings`, the pole identifier is never stored when set from code. The three-argument constructor ignores its `iduPoste` argument, and `setIduPoste` does nothing, so `IduPoste` stays null unless deserialization fills it. Callers building or updating lightings in code lose the identifier. Both should keep the value they are given.

At present `Lightings(String iduPoste, Double latitud, Double longitud)` assigns only `Latitud` and `Longitud`. The comment above it says the argument is ignored, and `setIduPoste(String IdPoste)` has an empty body. So the no-arg constructor, which delegates with "", still leaves `IduPoste` null, as its Javadoc admits. Any code that builds a `Lightings` by hand, or calls the setter, gets a null identifier back from the getter. I'll assign the field in the constructor and in the setter, and update both comments. The no-arg constructor then yields an empty string.

Deserialization probably still works, because it either writes the field directly or goes through the setter, which now stores the value. I should check whether any caller relied on `IduPoste` being null after default construction, since it now becomes "". Tests should assert that the getter returns the constructor argument, that the no-arg constructor gives "" with 0.0 coordinates, and that the setter overwrites the value, including with null.